In the TangshuBaojing screen, choosing a different set of vehicles does not update the region pickers. The start region and end region lists still come from the earlier choice, and the earlier start/end picks stay selected. A query can then filter by a region that none of the chosen vehicles uses. When the vehicle picker returns with no vehicles, the screen shows "请选择设备" but keeps stale state. After any new vehicle choice, the regions should be those of the chosen vehicles, the start/end choices should reset, and an empty choice should mean no vehicles.

Today the result handler for the vehicle picker in TangshuBaojing updates vhcIds and the adapter. If vhcIds is null or empty, it shows the "请选择设备" toast. It never touches palcelist, palcelistMap, palcestart, palceend or the labels on quyue and btn_endPlace. The region list is therefore built once, and a chosen start index can point into a list that belonged to other vehicles. A result intent with no ids at all leaves vhcIds null. Later code then probably has to cope with a null where it expects a string.

My plan is to reset the region state inside that same handler, for every result. I clear both region collections and set palcestart and palceend back to 0. I restore the label texts "选择发货区域" and "选择收货区域" through palcestartstr and palceendstr, then call getRegion() again for the new vehicles. I set a null or empty vhcIds to "" so that "nothing chosen" has one form. An alternative is to keep the old start region if it still exists in the new list. But positions shift between lists, so starting over is simpler and honest.

The test needs to pin down several cases. After choosing two vehicles, palcelist becomes "全部" plus those vehicles' regions. Picking start region 3 narrows the query. Re-choosing one vehicle shrinks the list, resets the quyue label and drops the filter from the query results. An empty choice toasts and leaves palcelist empty. A result intent with no extra behaves as no vehicles and queries nothing. The region fetch is asynchronous, so the test has to wait until the dialog closes.